In IReasoner, setNamespacePrefix takes the namespace first and the prefix second. The getPrefixMap documentation describes the map as namespace-to-prefix. Both should treat the prefix as the key: the prefix comes first in the setter, and the docs describe a prefix-to-namespace map. This keeps the API consistent and avoids mix-ups between arguments that are both strings.

The interface declares setNamespacePrefix(String namespace, String prefix), and its Javadoc @param entries follow that order. getPrefixMap's @return says it is a namespace-to-prefix map. A prefix is what callers look up, so the natural shape is prefix to namespace, and the setter should read the same way: prefix first, then namespace. I'm reordering the parameters to (prefix, namespace), reordering the @param entries to match, and rewording the getPrefixMap @return to "Prefix-이름공간 대응 맵".

Both parameters are Strings, so swapping them doesn't break compilation anywhere. Every implementing class and every caller will still compile but will silently pass the arguments in the old order. That is the real risk. I need to check each implementation so it stores the map keyed by prefix, and check each call site to swap its arguments. A test should set a prefix and namespace, then assert that getPrefixMap().get(prefix) returns that namespace.